The picture upload packet body comes out two bytes longer than the protocol header allows. The header is 29 bytes, but the body carries two extra zero bytes, so the receiving side may misparse or reject pictures. Body length should be exactly 29 plus the picture data length.

In HBUploadPicture, packetContent is sized by summing the header fields plus the data length. The comment lists six fields: 17 for the ID, 4 for the timestamp, 2 for type, 2 for total, 2 for index and 2 for size, which is 29. The expression has one more "+ 2", so it adds up to 31 in the null or empty case and 31 plus packetDatas.length otherwise. The fields are probably written in order after this point, which would leave two stray zero bytes at the end of the body and push the total past the "1000 gives 1029" example in the comment. The fix is to drop the extra term from both branches so the sizes match the comment. I keep the field-by-field sum rather than a literal 29, because it keeps the layout readable. I still need to check whether any length field is filled in from packetContent.length before or after this allocation. If so, that value also shrinks by two, which is the intended result.

A test should check that null and empty packetDatas both give a 29-byte body and that 1000 data bytes give 1029. It should also check that the final byte of the body is the final picture byte, with no trailing padding.